The group member list no longer builds against the reworked badge click listener, which now reports level and medal taps under new names and has no group callback. Tapping a member's level badge should still open the VIP page, and tapping the medal should still open the identification page.

Today the anonymous listener in GroupMemberAdapter overrides onVipClick, onGroupClick and onIdentificationClick. Each forwards to the framework service to open the VIP page, the group page or the identification page. The listener interface it implements has probably been reworked so that level and medal taps arrive as onLevelClick and onMedalClick, and it no longer declares onGroupClick. That means the old @Override annotations stop compiling. I rename the two methods and leave their bodies untouched, so the same pages open with the same arguments.

For onGroupClick, I could delete it or keep it. This layout has no group badge that reports a group id, but I keep the method without @Override and add a comment saying so. That way the openGroupPage call is ready if such a badge comes back. Nothing will call it for now. I still need to check that the renamed interface declares no other abstract method this adapter has to implement. A test should confirm that tapping the level badge opens the VIP page with the member's uid, and that tapping the medal opens identification with the login data.